The account sign-in dialog in AccountAction calls ViewFactory helpers whose names say nothing about what they build: makeLinearParams, newButton and newGroup. The ViewFactory helpers now go by clearer names, so this call site has to follow them. Otherwise the dialog's token field, Sign in and Cancel buttons and their row no longer line up with the helper API. Layout and behaviour of the dialog must stay exactly as they are.

Right now the sign-in dialog builds its body with three ViewFactory helpers besides addChild and dp. makeLinearParams gives layout params for the search field (full width via -1, height dp(54)) and for the button row (top margin dp(16)). newButton makes the "Sign in" and "Cancel" buttons. newGroup lays the two buttons side by side with a dp(12) gap. The helpers now go by linearParams, labeledButton and horizontalRow. Those names say what each one returns: linear layout params, a button with a text label, and a horizontal row of views. I am treating this as a rename only. Every argument stays where it is, including the trailing bitmask-looking values 252, 239, 26 and 30. Their meaning is unclear, but they still need to reach the same parameters. I also keep the SearchSubmitAction and DismissAction wiring, setClipChildren(false), the call to dialog.show(), and the focus request after show.

I am not adding wrapper methods or keeping the old names as aliases. Two sets of names for the same helpers would only bring back the confusion. I should still check the project for any other caller of the old names and confirm that the new signatures match argument for argument. If any parameter order shifted, a plain substitution would compile and quietly place things wrong. A test, or a manual check of the dialog, should confirm that the field, both buttons, their spacing and the initial focus on the text field all come out the same as before.